After leaving a server and joining another world, the mining dashboard still shows the previous server's snapshot. The client also keeps that server's synced mining calendar, meaning its pace and start. Logging out should drop all of this server-bound client state, just as the catalog mirror and client config are dropped, so the next world starts clean.

On logout, PartPackSync already hands cleanup to PartPacks.onClientLeave(singleplayer) and then calls ConfigSync.clear() unconditionally, singleplayer or not. The dashboard view and the MiningEra calendar values come from the server, but nothing resets them here. So a stale snapshot and the old pace and start survive into the next connection until the new server happens to resend them, or forever if it never does. The logout handler is the natural single place to reset them. I keep the reset unconditional, like the config reset, because the stale-data problem is the same in singleplayer.

I plan to call DashboardView.clear() and to reset MiningEra by setting the pace to 0 and the start to null. I still need to confirm that those values mean "unsynced" to MiningEra's readers and do not cause a division or a null dereference in the client code. The class Javadoc should list the dashboard snapshot as well. A test should check that after a logout event the dashboard is empty and the server pace and start are back to their defaults.